Event payload maps across the codebase are built with a homegrown immutable-map helper and its own pair type, while Kotlin's standard map and pair are already in use nearby. The WebSocket client's open and close telemetry events should build their attribute maps the standard way, with the same keys and values, so one idiom is used throughout.

Today WebSocketClientImpl builds two payloads through ImmutableMaps.mapOf with Pair2 entries. The "Network.WebSocket.OpenStarted" event carries url_host from uri.getHost() and headers_count as a long of headers.size(). The "Network.WebSocket.CloseStarted" event carries close_reason ("Normal closure") and connection_state, the state's Kotlin simple name or "Unknown". Nothing is broken. The aim is to move every caller off the custom helper and onto kotlin.collections.MapsKt.mapOf with kotlin.Pair. The same swap is being made in the native library loader, the permission result reporter, the ad handlers and other places.

I keep each call's shape: the varargs mapOf with new kotlin.Pair objects, fully qualified, so no import question comes up in this file. Keys, value types (the long cast on the header count) and the false flag all stay as they are. One edge case: mapOf keeps insertion order and lets the last value win on a duplicate key, and the keys here are distinct. I still need to check whether the old helper accepted null values the same way, since getHost() can return null. If no caller is left, the helper's import and the class can go. A test should pin down the exact keys and values of both events.